The change-email screen, like several other profile screens, still drives its input field through explicit setter calls rather than Kotlin property syntax, which no longer fits the field's API. The screens should be brought in line so they build cleanly and behave exactly as before.

In ChangeEmailFragment, vEmail is filled from profileEmail with setText, skipping null values. Every edit clears the error with setError("") and enables vChange only while there is text. Tapping the button with an address that fails isEmailValid sets the localized error_email message, falling back to an empty string. I want assignment to the text and error properties in all three places. This is probably an interface change to the shared input view, since ChangePhoneFragment, ChangePasswordFragment and ChangeCodeWordFragment need the same edit. A wrapper that keeps the old setter names would only postpone the mismatch.

Behaviour must not shift. Assigning an empty string still has to clear the error. The ?: "" fallback stays. Setting the text from the observer will probably still fire the text watcher, which then clears the error and updates vChange. I still need to check that the property setters really do what the old methods did. A test should pin down three things: the observed email fills the field, typing clears the error and toggles the button, and an invalid tap shows the message without calling changeEmail.